The shared storage helper in app.common.core.util is called GiftRepository, yet it holds general app state: the session token, the cached user info and the server base URL. The name misleads anyone reading the code. It should be renamed to match its general key-value role. All callers and tests must keep working.

Today GiftRepository is a static put/get store keyed by strings such as "key_token", "key_user_info" and "key_base_url". ApiClient reads the token from it both in its OkHttp interceptor and in getHeaders. ServerTestCase writes the base URL and the login token into it. Individual tests, such as MatchSubFragmentTest's expired-token follow check, plant or inspect the token directly. None of this has anything to do with gifts, so the class name is wrong. I'm renaming it to KeyValueStore. I'm not adding a new wrapper and leaving the old class beside it, because two names for one store would invite drift.

This is a pure rename: method names, argument order and the string keys stay the same, so behaviour shouldn't change. Every import and call site has to move together, or the build breaks. That covers ApiClient, ServerTestCase and each test file, including this one with its single import and put call. I still need to check the remaining production callers. The existing tests, which assert token presence, absence and expiry, are what should confirm nothing shifted.